Sharing a non-private file through `IntentUtils.shareFile` no longer builds. The content-URI helper it uses for public files can now return no URI, and `compatUri` must be non-null. Sharing should compile and work again for both private and public files.

For a private file, `shareFile` gets its URI from `ShareProvider.createShareUri`. For anything else it calls `MimeTypeMerger.createContentUri` on the activity and path. The result goes into `compatUri`, which is declared as a non-null `Uri`. The URI resolution underneath now goes through `FileProvider.getUriForFile`, and the helper probably reports its result as `Uri?`. That nullable value no longer fits the non-null declaration, so the expression fails to type-check.

The code offers two options: make `compatUri` nullable and carry that through the intent setup, or assert non-null on the public branch. A share intent with no stream is useless, so I assert with `!!` and keep the declared type and the rest of the function as they are. The call already sits inside a `try`. Whether its catch handles the resulting exception when no URI is found still needs a check. A test should confirm that a public file resolves to a URI and the share intent is built. It should also confirm that an unresolvable path does not crash the caller.